The VIP entry click handler in the VIP study tab calls view-model and activity methods under names that the rest of the code no longer uses. It is out of step with the sibling fragments that were moved to the current VIP study and edition view-model API, and it probably no longer compiles. I want the handler to use the same API as those fragments while behaving exactly as it does now. Logged-out users are sent to login. Members open the VIP center, non-members open the purchase page. The sticky event and the action report still fire.

Today the handler does six things. It reads the member status through `VipStudyViewModel.currentVipStatus()`. It configures `WebViewContract.OpenNewWebPage` through Java-style setters. It launches with `WebViewActivity.launch`. It reads the subject through `fragment.viewModel.currentSubjectName()`, reports through `VipStudyViewModel.reportVipAction`, and sends logged-out users to `LoginActivity.launch()`. The other fragments in this area already read shared state from `VipStudyViewModel.SHARE` and the subject from `viewModel.getSubjectName()`, so this file is the odd one out. Its calls probably do not resolve against the current classes.

The fix is to point each call at the existing API: `SHARE.vipMemberStatus`, the `titleBarVisible`, `headBarTransparent` and `url` properties on the page object, `WebViewActivity.start`, `getSubjectName()`, `uploadAction` and `LoginActivity.open()`. I prefer this to adding compatibility aliases on the view model and activities. Aliases would keep two names for one thing and hide the drift rather than remove it. I still need to confirm that `SHARE.vipMemberStatus` holds the same status `currentVipStatus()` used to return. If `SHARE` is refreshed elsewhere, a stale value would send a member to the purchase page.

Behaviour must not move. The null-status case still does nothing. Only a valid membership sets the transparent head bar. The URL is still the base plus `?name=…&grade=…`, and a null name still gives an empty `name=`. The sticky `EmptyHolderN` event is still posted after 1000 ms. The action names keep their split: "开通" for non-members, subject-specific icons for valid members, and an empty name for a valid member on another subject. The `url` assignment wraps the whole StringBuilder chain in parentheses, so `toString()` still applies to the full string and not to one fragment of it.

A test should check these things. The logged-out path should reach login. A null status should launch nothing. A valid member with name A should get the center URL with `?name=A&grade=` and the grade, plus the transparent head bar. A non-member should get the purchase URL and the "开通" report. A valid member on an unmatched subject should report an empty action name.